Throughout the composable lambda bodies, the composer passed into every block and the wrapped composable-lambda values are typed with the opaque names `ez2` and `xf1`. Anyone reading a slot body has to remember what these two types are before the recomposition checks, the skip logic and the content parameters make sense. The two types should have descriptive names, used the same way in every file that refers to them, so the rendering code reads plainly. Runtime behaviour must not change at all: the same checks, calls and output.

Today every branch of `TitleSlot`'s invoke starts the same way. It casts `composerArg` to `ez2`, unboxes `changedArg`, and gates the body on `composer.W(changed & 1, (changed & 0x11) != 16)`. Some branches first fold stability bits in with `composer.g(scope) ? 4 : 2`. Composable content values are typed as `xf1`. Examples are the chip label built by `szb.d(147500820, new wc4(22, zone), composer)` and the `header` that case 9 unpacks from `capturedFirst`. The logic is fine. The problem is that `ez2` and `xf1` carry no meaning, so each reader has to work out again that one is the composer threaded through composition and the other is a composable lambda.

The fix I want is to rename the types themselves: `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. Java has no type aliases, so I can't add a readable name alongside the old one. Wrapping the composer in an adapter would add indirection on a hot path and change object identity, which I don't want. Adding comments at every cast would be noisy and would drift. Renaming the class and every reference is mechanical, and the result is self-describing.

This is a type rename only. Member names stay as they are: `W`, `g`, `i`, `o0` and so on are still called with the same arguments. The bit tests keep their exact form, for example `(changed & 0x11) != 16` and `(changed & 6) == 0`. Variable names such as `composer`, `label` and `header` also stay the same, so nothing in the bodies changes except the declared type on the left and the cast on the right.

The rename reaches well beyond this file, and all of it has to land together or the build breaks:
- `EffectBlock` has a `scope` field, a constructor parameter and a composer cast.
- `DelayedCollector` has a `policy` field and passes the composer into `FlowRunner.runFlow`.
- `SleepRecordContent` has its `content` and `footer` constructor parameters and casts.
- `ComposeBlock2` has its `arg` constructor parameter and its `body` and `itemContent` locals.
- `ComposeSceneLambda` has its composer casts.

There are probably more call sites, so I'll let the compiler find them rather than trust a text search.

There are a few edge cases to check before committing:
- No class named `Composer` or `ComposableLambda10` may already exist in the package. Otherwise the rename would clash or silently resolve to the wrong type, and an existing import of some other `Composer` could shadow it.
- Anything that refers to these classes by string needs a look: keep or shrink rules, reflection, or serialized class names. Those won't fail at compile time.
- The nested switch cases inside `TitleSlot` declare their own `composer` locals in separate blocks. Each needs the new type, but scoping stays unchanged.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, existing behaviour tests should pass untouched. Those include the skip condition being false only when bit 0x10 is set and bit 0x1 is clear (16 or 18 skip, 17 renders), the 4-or-2 stability fold, the zone chip tags using `zone.a`, and the header in case 9 being emitted before any origins, even when no section has any. A quick smoke test that a slot actually renders would confirm the casts still succeed at runtime, which they should, since only the class name changes.